The bottom bar's item-row content still types its selection callback as the app's own ValueCallback. Other code now passes and expects Kotlin's standard one-argument function type. This row should accept that same type so callers can hand it their lambda directly.

ItemRowContent keeps the items, the route state, an onSelect callback, the enabled flag and the navigation actions, and is built inside BottomBar. Its onSelect field and constructor parameter are typed as app.functions.ValueCallback. BottomBar and BottomBarRestartLambda are moving onSelect to kotlin.jvm.functions.Function1. The remembered lambdas such as DrawBorderLambda, ListItemsLambda, TextItemsLambda and AppStateDisposable now implement Function1 in place of ValueCallback. So passing onSelect through unchanged no longer type-checks unless ItemRowContent moves too.

I could cast or wrap at the call site, but that only keeps the custom interface alive in one spot. Changing the field and the constructor parameter to Function1 is simpler and matches its siblings. The code that invokes onSelect in this class probably calls a ValueCallback method and still needs a look, so that it calls invoke. Other uses of ValueCallback elsewhere need checking as well. A test should build BottomBar with a plain Function1 and check that selecting an item calls it with that item.